The shared icon holder that our screens pull Material icons from is named ServerInfo2. That name says nothing about its contents, which are icon vectors such as the devices icon, the back arrow, the sign-out icon, and the cached SwapVert and DeleteForever images. Anyone reading DevicesContent or the settings screens cannot tell where an icon comes from. The holder should carry a name that plainly describes it as the app's Material icon set, and every screen should refer to it by that name. Behaviour must not change.

In DevicesContent, each row draws its leading icon from ServerInfo2.devicesIcon(). The sort control reads ServerInfo2.swapVertIcon. If that static is null, the code builds the "Filled.SwapVert" vector with ImageVectorBuilder and then stores the result back into ServerInfo2.swapVertIcon, so later compositions reuse it. SettingsScreenContent caches deleteForeverIcon the same way. Other screens call backArrow() and getSignOutIcon() on the same holder. The holder is plainly a Material icon registry. The only problem is its misleading name.

The fix is a straight rename of the holder to MaterialIcons. I am not splitting the icons into separate per-icon holders, and I am not moving the lazy build logic into the holder. Either of those would reach into the caching code at every call site. A rename keeps the read-null-build-store pattern unchanged. Both the swapVertIcon read and the write-back have to switch together, or the cache gets filled in one class and read from another. The same applies to deleteForeverIcon in the settings content.

Besides this file, the other references need updating too. SettingsScreens, SettingsScreenContent and the small lambda that uses a fully qualified icons.ServerInfo2 all reference the holder. A project-wide search should turn up any remaining references, including fully qualified ones that an import-only search would miss. A test only needs to pin down that the devices list still shows its icons and sort control. It should also check that two compositions in a row reuse the same cached SwapVert vector and do not build a new one.